The what's-new screen test only checks that the screen comes up and shows its price-comparison tutorial card. It never checks that any card's button leads anywhere. If one card's action broke, or started opening the wrong screen or the wrong settings page, nothing would catch it. The test should go through every card the screen offers, press its action button, and confirm that each one opens the screen meant for it. Where a card lands in preferences, the test should also confirm which settings section it targets. That covers the whole screen's behaviour, not just its first render.

Today whatsNewShowsItsCards launches WhatsNewActivity and waits for the price_comparison_tutorial_card_title text, and then it stops. The cards live in a RecyclerView adapter behind WhatsNewFragment. Only the visible ones would ever be laid out, so clicking them through the real view tree would miss cards below the fold and depend on layout in Robolectric.

I plan to take the fragment from the activity's fragment manager and read its typedAdapter as a TutorialAdapter. For each position, I create a view holder myself with onCreateViewHolder, using a throwaway FrameLayout parent and the item's view type, bind it, and click its endButton. I need to confirm that every card is a MultiPurposeCardHolder, since the cast would fail otherwise. Each click should start an activity, which I read with shadowOf(whatsNew).nextStartedActivity and reduce to its simple class name. Several cards go to PreferenceActivity and differ only in extras, so I append the names of the settings extras that are present. Those are show_pepper_notification_settings, show_general_settings and scroll_to_preference, under the "com.tippingcanoe.mydealz.extra:" prefix. This gives each card a distinct, readable signature.

The expected list follows the adapter order: thread submission, navigation, price comparison, search, temperature alerts, notifications, customisation, and night mode. The test runs signed out, so thread submission opens MssuActivity (sign-in first) rather than the submission screen. Temperature alerts and notifications both open the pepper notification settings. Customisation opens the general settings, and night mode does too but with scroll_to_preference. The search card lands on MainActivity. If the tutorial set or its order changes, this list has to change with it, and that is intended.

The test gets a more precise name, whatsNewCardsEachOpenTheirFeature, and the header comment now says that each card opens its feature. The new imports are FrameLayout, TutorialAdapter, WhatsNewFragment and MultiPurposeCardHolder. I keep the awaitText call, because it makes sure the fragment and adapter are populated before I read itemCount.